The Robolectric test classes leak work from one test into the next. API calls still in flight, the banner pager's never-stopped Timer and late image loads keep running after a test ends. The next test's set-up then trips over them, so results depend on test order. Every test should end with nothing left running.

AuthJobsTest, like the other Robolectric test classes, starts activities through Robolectric.buildActivity and never tears anything down. The app's OkHttp calls through MyApi can still be running when a test returns. Their callbacks then land on the main looper during the next test's set-up, which idles that looper before Robolectric has an ActivityThread. Likewise the banner pager's Timer, which the app never cancels, and a late Glide load can lay out a page in an activity that is still attached. Stopping that Timer in app code would be narrower but would not cover the API calls. So I want one shared teardown in the test helpers. It waits until the API dispatcher has no running calls, idles the main looper, and loops in case handling a result starts another call. Then it removes every tracked activity's decor view that is still attached.

In this file all that's needed is an @After method that calls that helper, plus the org.junit.After import. The same two-line hook goes into SplashActivityTest, UserHomeTest, AdminUsersTest, AdminRechargesTest and ChangePasswordTest. A check worth having is that the whole suite passes in any test order.